The floating room view's avatar loading is broken against the current image-loading API. The call chain from ImageManager.loadUrl no longer matches the builder-then-loader flow. Avatars for the room and for seated users should again load with the unlogin placeholder border and enter animation.

In FloatingViewRoom, two places load an avatar into float_avatar: one from mChatRoomEntity and one from seatUsers. Each takes ImageManager.loadUrl(...).build() as an ImageRequestBuilder, sets a border colour and an enter animation from R.drawable.unlogin_avatar, then calls build().request(...) on the avatar view. The image API now works in two steps. getStyleBuilder() on the loadUrl result yields the ImageRequestBuilder, and build() on that builder returns a loader with load3 for the target view. The old calls therefore don't line up, and this probably no longer compiles.

The same migration is happening in sibling classes such as FloatingView4Person, ChatRoomRankView and ShareFollowAdapter. I'll use the same shape here so the call sites stay consistent. I'll keep the null checks on float_avatar and getAvatarView() and the visibility toggle as they are. Only the request chain changes. Any other callers of request() or into() still need a look. A useful check is that the avatar renders with the placeholder styling for both the room owner and a seated user.